Scenario tests for the declare query and list forms, such as tcct_xfsjfj_declare_query, itp_draft_query_list, tcvat_rta_query and totf_jybz_declare_query, each have to repeat a hand-written 'meta' block. It says which main table the form reads from and, for some, which operations exist. The harness should know these forms itself, so tests state only data and steps and cannot drift from the real mapping.

Today the scenario JSON in these tests carries a 'meta' entry that aliases a query entity to a physical table. In this test that is tcct_xfsjfj_declare_query to 't_' plus the tsc main entity name. Others map to t_tpo_declare_main_tsd or t_tpo_declare_main_tsc, and DeclareListSubmitOpTest also lists ops like submit, unaudit and audit as donothing. The alias duplicates what the form metadata already implies. Each test that forgets it, or gets it slightly wrong, quietly loads or saves against the wrong store.

I want Scenarios to resolve these query and list entities to their main tables from the project's own metadata, probably along with their declared operations. Then I can delete the 'meta' blocks instead of keeping a shared constant, which would only centralise the duplication. The harness change is in files I still need to check. The tests should pin that results still land in the main-table store, for example the bqdybtse values on the tsc entry after the multi-import confirm. They should also check that list operations on the query entities still run on the tsd and tsc rows.